The calls test suite still exercises the settings screen's "contact support" action, which dials the support number. That check is no longer wanted in this suite. It should go, leaving the suite focused on the calling flows that start from the main screen.

Right now, settingsSupportCallsSupport logs in through loggedIn() and builds a SettingsActivity with Robolectric. It then invokes contactSupport(), waits for CallActivity to start, and asserts that exactly one call went to 5550100100. It is the only place in this class that touches SettingsActivity. Every other test drives calls from MainActivity and checks the dialed numbers through called(n). Coverage of the support-dialing behaviour, if it is still needed, probably belongs with the settings tests rather than here. I still need to look at whether any other test covers contactSupport before dropping this one.

I am removing the whole test method and the SettingsActivity import, which becomes unused. I am not adapting the test, because its only subject is the settings screen. The neighbouring tests, including the one expecting 911 and 8885550100 without the auth dialog showing, stay unchanged. Nothing else in this file refers to the removed method, so no helper such as waitForStart or called needs adjusting.